On the positive pay screen, pressing back while on the INPUT tab with unsaved entries exits without any warning, and the entries are lost. The "all your entries will be removed" confirmation appears on the wrong tab instead. It should appear on the INPUT tab, where the entries are typed in.

Right now `onBackPressed` in `PositivePayActivity` asks for confirmation only when `viewPager.getCurrentItem() == 1` and `PositivePayInputfragment.positivePayIssueInputDataList` is non-empty. Choosing Yes clears that list and finishes the activity. The list holds the hand-entered issues from the INPUT tab. The details screen reads it when `from == 0`, which fits INPUT being tab 0. So the guard checks the wrong index. On tab 0 the user leaves without a prompt, and on tab 1 they are warned about entries that belong to a different tab. The fix is to compare against 0 and update the comment to say INPUT.

The emptiness check and the Yes/No handling stay as they are. What the code does when the tab is not 0 or the list is empty is outside this block and still needs a look. A test should check three cases. Back on tab 0 with entries shows the dialog. Back on tab 0 with an empty list does not. Back on other tabs does not show the dialog, even when the list has entries.